The startup splash screen does not appear centred on the screen. It is placed at an offset equal to half its own size from the top-left corner. It should open centred. Startup should also stop leaving resource streams open when it only checks for the localized help file or loads the string properties.

Right now the splash frame gets its size from FWIDTH and FHEIGHT, and then its location is set to getWidth()/2 and getHeight()/2. That puts the frame's top-left corner half a frame in from the screen origin, which is not the screen centre. Instead of working out screen dimensions from the toolkit myself, I'll call setLocationRelativeTo(null). Swing then centres the window on the screen for me. It has to come after setSize, and in this code it does. On a multi-monitor setup it probably centres on the default screen.

The help-file check calls getResourceAsStream just to compare the result with null. That opens a stream nobody closes. getResource answers the same existence question, returns null when no CHM exists for the current locale language, and opens nothing. Whatever the try block reads afterwards still needs to close its own stream, so that is worth a look. In Localization, both property streams should be closed once they are loaded. A test should check that the splash is centred and that a missing locale CHM is skipped cleanly.